The discovery grid callback is nearly unreadable and does not line up with the rest of the code. It implements an interface and chains calls through unclear one-letter names instead of the standard RxJava vocabulary, and the controller fields it sets use names that don't match the controller's. The callback should read as plain RxJava subscribe/observe code and use the controller's current member names, so the discovery screen builds and can be maintained. Behaviour must stay the same.

DiscoveryListCallback runs when the presenter's item list arrives. For a non-empty list it sets the fragment as the controller's listener and wraps the list in an ItemListHolder. It subscribes to ScrollStateBus.state, moving work to a new thread, observing on the main thread and sending errors to ErrorLogAction. It sets the cell size to a third of the screen width and adds cells for columns -3 to 5 and rows -4 to 4. The logic is fine. The problem is naming: the class implements rx.c.b_2, the chain reads .a(j.a_2.a).b(...).a(rx.a.b.a_2.a()).a(...), and the controller is reached through itemHolder, cellSize and addCell.

I'll implement rx.functions.Action1 and write the chain as asObservable, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(handler, errorAction). That keeps the order of the two scheduler calls, so the threading is unchanged. Once these are spelled out the j import is unused, so I'll drop it. The controller members become adapter, spacing and addItemView. I should check DiscoveryScrollController and ScrollEventHandler to confirm those are the real names and that nothing else still refers to the old ones.

DiscoveryFragment uses the same kind of chain for the presenter items and for the feed request, so it gets the same treatment. The empty-list guard and the grid bounds stay exactly as they are. A test should check that an empty list leaves the controller untouched. It should also check that a non-empty list on a 1080 px wide screen gives a spacing of 360, adds 81 item views from (-1080, -1440) to (1800, 1440), and leaves a live subscription.